When two servers are added through Settings under different users and the first one is then chosen as the default, the Home screen's alerts entry should report the new alerts for the default server's user. It must not follow whoever logged on most recently. A user who switches the default expects Home to reflect that server. Two smaller issues sit alongside this. The Logon screen buttons should read "Log on" and "Device information", and the alert rule in the alerts viewer pane should read as plain text such as "Amount At Least 3000". All of this should be covered by tests.

The existing test for switching the default server opens Settings item 1 and clicks the child at position 1 of the server list. That row is the first of the two added servers, and the test checks that it becomes the default before opening the entity list. The new scenario needs exactly the same step, so I'll pull it into a small helper, chooseFirstAddedAsDefault, with a comment that says which row it taps. Both tests will then use it instead of repeating the two lines.

The new test adds a server as demo and then adds a second one as analyst, so analyst is the most recent logon. It leaves Settings, picks the first added server as default and asserts that the default's username is demo. That last assertion keeps the test honest about its setup. It then builds HomeActivity and waits until the entry at position 4 of home_list reports "2 new" through getSectionInfo on its HomeItems. Home probably loads the count in the background, which is why I use waitUntil rather than reading it once. I'm inferring that the count currently comes from the latest logged-on session rather than from getDefaultServer(). I still need to check the Home loading code to confirm where the user comes from. That fix belongs in the app code, not in this test file.

I deliberately make the later user analyst, not demo. If the other user sees a different number of alerts, a wrong source shows up as a wrong count instead of passing by chance. I should still confirm against the test server's data that analyst's count really differs from "2 new". If it doesn't, the test proves nothing.

In the failed-logon test I'll also assert the text of the login and btn_device_info buttons. That pins down the labels the screen has to show while it stays open after "Invalid password for user demo." In the alerts viewer test, the first row of the lv pane should show its alertCriteria as "Amount At Least 3000". I trim the text so stray whitespace doesn't make the check fragile.